When the main window is narrower than the global tool bar, the items that do not fit are simply cut off and cannot be reached. Users on small screens or with narrow windows lose access to those commands. Items that do not fit should stay reachable through the tool bar's overflow menu. On GTK, the overflow arrow should also follow the tool bar's edge when the window is resized.

Today, outside the ROBO feature flag, the tool bar comes from ToolBarFactory.DEFAULT.create(toolBarContainer). The overflow arrow depends on a style bit that I probably need to pass explicitly, and DEFAULT likely does not set it. I'll create the tool bar through ToolBarFactory.createToolBar with SWT.WRAP, so GTK places the cut-off items in an overflow menu. I am leaving the ROBO branch as it is, because that tool bar has its own factory and may lay itself out differently. I still need to check that createToolBar exists with that signature and applies the same defaults as DEFAULT, apart from the style.

On GTK, the overflow arrow stays where it was after a resize. It only moves once the tool bar's style is recomputed. Calling layout() or redraw() probably won't trigger that. Re-setting the current font does, and it costs little. So on each Resize of the container, I schedule toolBar.setFont(toolBar.getFont()) with asyncExec. That way it runs after the new size is applied. I guard it with SwtUtils.isDisposed, because the tool bar may be rebuilt or disposed before the runnable runs. A test should check that the resize listener does not throw when the tool bar has been disposed. A manual check on GTK should confirm that items moved to the overflow menu can still be selected after the window is shrunk.